The quest ranking dialog throws a null pointer error when an event lists a quest id that the quest set cannot resolve. Such quests should simply be skipped. Also, opening the ranking view (event 501) should disable the close button of the list panel that opened it, not another one.

In the scan over eqd.qid, I fetch each quest with set.getQuest and then immediately read quest.type to set collecttrade, one line before the null check. So a missing quest throws instead of reaching the continue that is meant to skip it. The fix is to compute collecttrade only after the null guard. The trade logic for type 8 or 14 is unchanged, and a null quest leaves collecttrade at whatever the previous iteration set. That is harmless because nothing reads it before the next assignment. A test should give the dialog an event whose qid array includes an unknown id and check that the scan continues without an exception.

In the inner handler for event 501, I disable QuestRankingDialog.this.close before showing the RankingDialog. The button that should be locked while the ranking view is open is probably the one on qlp, the panel this handler belongs to. I switch to qlp.close so the right control is disabled. I still need to confirm where that button is re-enabled when the ranking dialog closes, so the state stays symmetric.